The withdraw button on the user account screen still opens the old balance page. It should open the combined balance-and-withdrawal screen, so users can see their balance and withdraw in one place. The screen also has to keep compiling now that the shared request callback type is being changed from a class into an interface.

Today, when billing loads, `onSuccess` stores `mBillingGeneral`, which makes the billing-dependent click targets usable. Tapping `btn_withdraw` then builds an Intent for `BalanceActivity` and passes the billing object under the "billing" extra as `Serializable`. I want the same tap to open the withdrawal screen instead. That screen reloads billing on its own, so the extra is only a head start. I keep the key and the `Serializable` cast as they are, so `DataBillingGeneral` still has to stay `Serializable`. The early `return` just above probably keeps a null billing object from reaching that cast, but that is worth a check.

Separately, `RXLifeCycleUtil.RequestCallback3` is becoming an interface. That means the Kotlin object expression here has to drop the constructor call, as the other Kotlin call sites do. Java anonymous classes keep working unchanged. A test should confirm that tapping withdraw starts the withdrawal activity with the "billing" extra set.